Java callers, probably a screen or adapter that shows the staff job detail, cannot use the tax name and tax rate held by StaffJobDetailViewModel. They also have to go through generated getters and setters for the discount and surcharge amounts. These values should be directly reachable from Java, so the job detail can show and edit tax, discount and surcharge.

In StaffJobDetailViewModel, `taxName` and `taxRate` are private MutableLiveData, so nothing outside the class can observe or post to them. `discountAmount` and `surchargeAmount` are plain Kotlin vars. From Java they appear only as getDiscountAmount/setDiscountAmount and the surcharge equivalents. Several neighbouring classes are being opened up for Java field access at the same time with `@JvmField`, and I want this view model to match.

I will make the two LiveData properties public and keep them lazy. Keeping them lazy means `@JvmField` cannot apply to them, so Java reaches them through getTaxName()/getTaxRate(), the same way it already reaches `total` and `currencyData`. I will annotate the two BigDecimal vars with `@JvmField`. That removes their accessors, so any Java code that calls getDiscountAmount or setSurchargeAmount must change to field access, and I still need to search for those calls. Kotlin callers are unaffected. A test should check that the Java side can read and write both amounts as fields, and can observe taxName and taxRate after the view model populates them.